The prompt-parameter helper still casts everything it reads from an OLAP variable's default answers: the first default answer, and the whole list iterated for multiple values in both the date and non-date paths. The planning converter does the same with result columns and surrogates. Please drop these redundant casts so the code reads cleanly and the compiler can check the types instead of deferring them to runtime.

Right now the code reads olapVariable.getDefaultAnswers(), casts its first element to DefaultAnswer, and in the MULTIPLE_VALUES branches casts the whole result to List<DefaultAnswer> before the for-each. That cast only makes sense if getDefaultAnswers() returns a raw list. The nearby comment even says each entry must be a DefaultAnswer "or the cast fails", which shows the check happens at runtime. If the accessor is now typed generically as a list of DefaultAnswer, which I expect and must confirm before relying on it, then the casts are noise and the unchecked list cast only adds warnings. The plan converter has the same pattern on getResultColumns().get(i), getCharacteristicSurrogate and getSurrogate, so I clean it up together.

The fix is simply to take the typed values as they come: assign get(0) straight to DefaultAnswer and iterate getDefaultAnswers() directly in both MULTIPLE_VALUES branches. I'm not adding wrapper helpers or suppression annotations, since removing the cast is the whole point. Behavior should stay the same. Only the first default is used for single values, and every default becomes a flat value for multiple values. After this, the List import may no longer be needed, and the comment about the cast failing probably needs another look. Tests should pin down that date and non-date multi-value defaults still produce one flat value per entry, and that single-value defaults still take the first entry.